The login record and the app settings classes are spread across two packages, and their accessor names do not match the terms the stored settings use. The FEN server is called "DVRNS" in settings, and the record's password and address-type fields use other names. The connection code, including the mobile service connect path, has to follow one consistent set of names so that connecting and FEN routing keep working exactly as they do today.

In MobileServiceManager's connect path, when addressType is 1, RjCore gets the FEN server address and port from AppSettings before connecting. The method then fills a LoginRecord with the address, port, user id, password and address type, stores it as connectInfo, and calls service.connect with the same FEN server address and port. I only want to change names. The condition, the order of setFenServer before connect, and the arguments passed to service.connect all stay as they are. So I switch both imports to the settings classes' new home and use the new accessors: getDvrnsAddress and getDvrnsPort on AppSettings, and setPassword and setFen on LoginRecord.

I could keep the old accessor names as thin aliases, but then two vocabularies would live side by side, so I rename outright. AdminServiceManager reads the same record through getFen and getPassword. It also copies connectInfo's user id and password into redirected camera entries, so the setter I use here must fill the field that code reads. The Kotlin activity's AppSettings and LoginRecord imports move to the same package too. The other callers that still use the old package or names probably need the same update; that needs a look before the build goes green.

A test should connect with addressType 1 and check that RjCore receives the stored DVRNS address and port before service.connect does. It should also check that connectInfo returns the given password through getPassword and the type through getFen.